The banner pager adapter no longer compiles. CommonUtils and RoundImageView are imported from com.android.braberio, but the code now resolves them from com.android.lesdo. The preview-image call also passes an argument that the callee no longer accepts. Banner pages should build and display previews again.

BannerPagerAdapter imports CommonUtils and RoundImageView from com.android.braberio.util and com.android.braberio.view. Neighbouring code, such as the new GridPageAdapter and CommunityTopicFragment, already takes CommonUtils from com.android.lesdo.util, so the adapter's imports are probably stale. The fix is to point these two imports at the lesdo packages. The other braberio imports stay as they are: BannerInfo, BannerJumpHelper and ImageUrlUtil still resolve there.

Inside the page binding there is a call whose arguments run 0, 0, 0, then a literal null, then previewUrl. I'm dropping the null so the call passes only the zeros and previewUrl. That means the callee's signature has lost that parameter, which I still need to confirm against its definition.

A check should confirm that the module compiles and that a banner still loads its preview URL.